When a JPush custom message carries a 业务通知 item that has no TaskID, the message handling breaks: a later, well-formed push and the driver's message inbox no longer work as expected. One malformed item from the server should not take down notification handling for the rest of the session. A bad push has to be contained so that the next valid push is still stored and the inbox still opens and lists it correctly. This matters because drivers rely on these notices to learn about new tasks.

The test class builds pushes with a `push(day, detailIds...)` helper that always puts a `TaskID` on every item. Because of that, nothing in the suite covers a notice without one, and the receiver's handling of such a payload is never exercised. I want a value of 0 to mean "an item without TaskID". It can never be a real detail id in these tests, and it keeps the helper's varargs form, so one call can mix a good item and a bad one. I'll note that on the helper's comment.

The new test sends `7011` together with a bare item on TODAY, then a clean push of `7021`, and opens `UiDriverMissionMessageActivity`. It expects the list to hold exactly one entry, and opening that entry should give detail id `7021`. This pins the behaviour I want. The second push must be processed normally, and the inbox must build and open rows without failing on whatever the first push left behind. It also fixes that nothing from the malformed push shows up in the inbox, not even its valid `7011` item. So the fix in the receiver has to drop that payload as a whole rather than half-store it. I still need to check where the missing key actually blows up: in the receiver's parsing, in the insert into the per-user `messagee` table, or later when the inbox reads the row. The fix belongs wherever a missing TaskID first causes trouble, and the test should hold whichever of these it is.

The second concern is the `rows(where)` helper. Today it returns an open `Cursor` from a fresh `DBHelper` and never closes it. Every call leaks a cursor. That used to be harmless, but the receipt screen sets a StrictMode VM policy that kills the app on leaked closable objects. Robolectric does not reset that policy, so garbage left by earlier tests can trip it in later ones. SummaryTest and ReceiptNoteTest now reset the policy to LAX afterwards, and ReportTest closes its cursors. I'll do the same kind of cleanup here by making `rows` return the count and close the cursor itself. Every caller only wanted `getCount()` anyway, so returning an int simplifies them.

I prefer changing the helper's return type over adding `close()` calls at each call site. A new assertion could easily forget the close, while an int can't leak. Those call sites are the stored-push check, the "marked read" check, and the delete-all check.

The edge cases worth keeping in mind are the ordering of the bare item relative to a good one within the same push, and the fact that the second push arrives on the same day. The new test covers the bare item placed after a good one. The existing tests, which push 7011 and 7021 and check tag=0 counts, read marks and deletion, must keep passing unchanged except for the simpler `rows` calls.